After a new vehicle is created, the app does not open that vehicle's timeline. After a closing reading is deleted from a mileage report, the app stays on the report page, even though the report it shows is now gone. Creating a vehicle should land on its timeline. Confirming a reading deletion should remove its report and return to the reports list.

Today the mileage view model ends a write with a success operation, and the app shell probably does nothing with that result. The user is left on the vehicle form after creating a vehicle. After deleting a closing reading they stay on a report page whose data no longer exists. I'll react to the success kind in one LaunchedEffect keyed on mileageState.operation. That keeps the navigation in the shell, which owns pageName, selectedVehicleId and goBackImmediately, and not inside each screen. For CREATE_VEHICLE the effect clears the operation, resets formHasChanges, selects the new id and sets the TIMELINE page. For DELETE_READING it goes back without a discard prompt. Other kinds are left alone. VehicleTimelineScreen's unused onStartReport parameter goes, along with its doc note and its call-site wiring.

The tests should pin both paths. After creating a vehicle, the vehicle_timeline tag must appear. In the report test, open the second report and wait for report_delete_closing to be enabled before clicking it. Then confirm with "Continue", wait for mileage_reports, and assert that only the first report remains in the snapshot.